The Ultraseek result parser hands a hit's title and summary on as raw HTML, markup and entities included. The results page escapes what it shows, so a title like "Java &amp; beans" comes out with a literal "&amp;", and tags such as <b> appear as visible text. Title and summary should be read as plain text instead: tags dropped and the common entities (&lt; &gt; &quot; &#39; &nbsp; &amp;) decoded. That way the page's own escaping shows the words the search engine meant.

Today the line parser cuts the title out between ">" and "</a>" and the summary out of its span using between(), and passes both substrings into the DocItem unchanged. The class comment even says they are "kept as HTML". The results page escapes every field, as the test about texts going into the page escaped shows, so the markup is escaped a second time and the user sees "&amp;" or "<b>". The fix belongs where the parser reads these values: it should turn them into text once, and the page can keep escaping as it does now.

I'll add a small private helper that walks the string a single time. A '<' starts a tag and everything up to the next '>' is skipped. At any other position it tries the listed entities and appends the matching character, otherwise the character itself. I avoid chained replaceAll calls because they decode twice: "&amp;lt;" must become "&lt;", not "<". A single left-to-right pass gives that for free. Entities that are not in the list stay literal. A '<' that is never closed drops the rest of the string, which I accept for a field that should be well-formed. A null from between() stays null, since title and summary may be absent. Score, size and date stay raw, and the rank is still taken from the score's digits. The class comment needs to say the new thing.

The tests have to follow. The title test should feed "<b>Java</b> &amp; beans" and expect "Java & beans". The escaping test should build its "<" and "&" from entities, because a bare "<b>" in the title would now be taken for a tag.